The node setters this composable uses are pulled from `ContextKey` under unclear names like `modeTwentyTwo`, `modeTwentyOne`, `modeTwentyThree` and `modeTwenty2`. Nothing tells a reader which one sets the measure policy, the locals, the key hash or the modifier. The code should read as what each setter does, and call sites across files should agree.

Right now this block fetches four `NodeSetter` values from `ContextKey` by unclear names. It applies them in order: measure policy, then the composition locals map, then the composite key hash, then the materialized modifier. Apart from the `keyHashSetter` local, only the call order and the argument passed to each one say what they do. The key hash is written only on insertion or when the remembered value differs, and that guard stays as it is. Other composables fetch the same setters under different names again, such as `SET_MEASURE_POLICY` or `setLocalMap`. Nothing ties the different names to the same setter.

I am pointing every site at one holder, `NodeConstants`, with names that describe the setters: `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash`, `setModifier`. I am not just renaming the fields inside `ContextKey`, because that class probably holds unrelated keys too. Behaviour must not change. Each new constant has to resolve to the same setter instance the old one did, and the order stays the same. A test should check that a box still gets its policy, locals, key hash and modifier applied on first composition and on recomposition. The remaining call sites in other files need the same change.